The binding class for activity_main_list_arrive_home_bean still points at the old android.databinding package and at the former homes of SquareLayout and NetImageView. Both have since been moved into widget subpackages. The binding has to resolve against the relocated widgets and the AndroidX data binding library so the project builds.

Right now this binding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It imports SquareLayout from com.fendafen.zzss480.view and NetImageView from com.fendafen.zzss480.widget. The project is moving to AndroidX, and those two widgets now sit in widget.layout and widget.imageview. The old references will probably no longer resolve. Since the class casts views to these types, a stale import breaks compilation rather than just looking untidy.

The fix is only to retarget the imports. The sibling bindings, such as the free-goods item and the brand list item, get the same rewrite, and the brand list item also changes its fully qualified names. I am leaving android.support.annotation alone here because the sibling bindings keep it too. I still need to check that those annotations still resolve once the build runs under AndroidX. ViewPageIndicator, MainViewPage and DefaultData stay where they are. The check that matters is a clean compile, plus inflating the layout to confirm the XML tags match the new widget packages.